The model class that the getUserStatus and getWithdrawStatus calls return is named LeaderboardData. It holds the user's hearts and game counters, not leaderboard data, so the name misleads anyone reading the code. Rename it to match what it carries, with no change in behaviour.

Today fetchLeaderboard and fetchLeaderboardRewards in OfferwallViewModel2 each create a MutableLiveData of Result<LeaderboardData>, post Loading, and hand it to the manager's requestPlayerStats or requestGames. Those go through fetchWithdrawStatus and fetchUserStatus, which return that type from the getWithdrawStatus and getUserStatus endpoints. The class's own doc says it is the user's hearts and game counters, and User.updateFromUserHearts consumes it. So the name is simply wrong. I rename the class to UserStatus, since the user status calls are what answer with it.

The rename reaches every place the type is spelled out: the API interface, the repository callbacks, the manager's request functions, User.updateFromUserHearts, SharedViewModel's return types and import, and these two view-model signatures. The serialized names stay as they are, so the parsing does not change. The view-model function names also still say "Leaderboard". I leave them for now and probably come back to them later. There is no new behaviour to test. A clean build is the check, along with an existing parse test for the response, if there is one, still passing.